The request-body builder helpers in CheckMiniStatementRepository, and in the other repositories, name their parameter verifyEmailIdRequest. That name is wrong for a password-change request or an AEPS validate request, and it makes the code misleading to read. The parameters should get names that describe what they hold. The JSON sent to the server must not change.

In CheckMiniStatementRepository, getRequestBody takes a ChangePasswordRequest and copies businessId, deviceCode, devicePassword and newPassword into a JSONObject. getRequestBodyValidate takes an AepsServiceRequest and builds an empty JSON body, because its data travels in the headers. Both name the argument verifyEmailIdRequest, even though neither has anything to do with email verification. The same misleading name appears in the other repositories, so this is a consistency cleanup done across files.

I will rename the parameter to request in both functions and update every reference inside getRequestBody. Parameter names in these private functions are not part of any call signature unless a caller uses named arguments. That still needs a quick search, but callers probably pass the argument by position. The JSON keys, the toString() calls on deviceCode and newPassword, and the rule of not logging the password body all stay exactly as they are. A test should check that the serialized body for a sample ChangePasswordRequest has the same keys and values as before, and that the validate body is still an empty JSON object.